The paged list controller that drives pull-to-refresh and load-more is written against short, unclear names: single-letter methods and fields on SmartRefreshLayout, a footer type and header class with meaningless names, and an odd Intrinsics import. Nobody can tell what it configures or how it ends a refresh or load, and it breaks as soon as the rest of the module moves to the real SmartRefreshLayout, Kotlin stdlib and Glide packages. The controller should build against those libraries' public APIs and keep its current paging behaviour, layout tuning and listener wiring.

Today the controller talks to SmartRefreshLayout through members whose meaning I can only infer. After a refresh it calls q() and resets currentPage to firstPage whether or not the page had data. After a load-more it calls p() when a page with data comes back shorter than pageSize and the footer is not of the type d.k.a.b.f.b. Otherwise it calls k(). The constructor writes fields directly (p, j, T, U, K, r0, s0, c0), installs a header through B(new d.k.a.a.a(context)), and checks arguments with Intrinsics.e. The sibling files are already moving to com.scwang.smartrefresh.layout.api.RefreshLayout, the real listener interfaces and kotlin.jvm.internal.Intrinsics, so this class has to follow or the package stops compiling.

I'm mapping each call to the public method with the same role. q() becomes finishRefresh(), p() becomes finishLoadMoreWithNoMoreData(), and k() becomes finishLoadMore(). The footer check becomes an instanceof test against ClassicsFooter. The tuning values stay as they are but go through setters: setDragRate(0.5F), setReboundDuration(200), and setHeaderMaxDragRate and setFooterMaxDragRate both at 1.0F. The header becomes MaterialHeader. The null checks become checkNotNullParameter with the same names, "recyclerView", "refresh" and "list".

I'd rather use setters than keep writing fields, even where fields might still be reachable. Setters run the library's own bookkeeping, and public fields are not part of its contract. The refresh listener was the one exception: it was assigned straight to c0 while load-more already used setOnLoadMoreListener. I'll register both through their setters so they are wired the same way. The three flag writes T = true, U = false and K = true are the murkiest part. I read them as enabling load-more, so I'm replacing them with a single setEnableLoadMore(true). Whether the two other flags controlled something the default now covers, such as auto-load or content-follows-footer behaviour, is unclear and needs a look against the library defaults.

RefreshListener and LoadMoreListener move to the real interfaces at the same time, so the constructor calls type-check. The paging logic itself doesn't change. A test should cover the following:
- A refresh calls finishRefresh and sets currentPage back to the first page, even when the page is empty.
- A short page of data with a non-ClassicsFooter footer calls finishLoadMoreWithNoMoreData.
- A full page, or any page when a ClassicsFooter is present, calls finishLoadMore.
- An empty load-more also calls finishLoadMore and leaves currentPage where it was.
- After construction, load-more is enabled, the header is a MaterialHeader, the drag and rebound values are as set, and both listeners fire.